The ScreenBinder classes are typed against the unclear f7.a_2 and f7.b_2 types and a method named a, so they don't line up with Dagger's Android injection API. Their injector and factory types should be Dagger's AndroidInjector and AndroidInjector.Factory, so fragment injection wires up normally and readers can follow the code.

Today ScreenBinderEe's abstract createTask returns f7.a_2. ScreenListenerEe extends f7.b_2 and overrides a void a(Object). The nested ScreenMapperEe extends f7.a_2 and overrides an a(Object) that returns f7.b_2. That is the same shape as an injector with inject(Object) and a factory with create(Object) that returns the injector. So I retarget the supertypes to dagger.android.AndroidInjector and AndroidInjector.Factory. Because both methods carry @Override, they must be renamed to inject and create to match. I keep them as raw types instead of adding generic parameters, which keeps each signature close to what it is now.

The identical pattern repeats in ScreenBinder0, A through I, E and other binders, so every one takes the same change. I still need to check for remaining callers of the old a methods or f7 types. A test should confirm that the project compiles and that a fragment routed through these binders actually gets injected.